On the home screen, the partner organisations listed under the organisations view do nothing when tapped. The RIMS, Helvetas and Sampurna partners each have their own section in the app with news, questions, about-us and contacts, but there is no way to reach them from the home screen. Tapping a partner should open that partner's section. Partners without a section of their own should keep doing nothing when tapped rather than crashing or opening the wrong screen.

In MainActivity, openOrganization(Organizations organization) is already called for a tapped partner, but its body is empty, so a tap has no effect. The organisations view only shows when the list is non-empty. The partner screens are either new or being built now: a Sampurna home screen with cards for questions, news, about-us, articles and contacts, and RIMS screens alongside it. What is missing is the link from a home-screen organisation to the right activity.

The only stable key I have is the organisation's id from the server. I'll map 1 to RimsActivity, 2 to HelvetasActivity and 3 to SampurnaActivity. Any other id falls through the switch and does nothing. I'm switching on String.valueOf(organization.getId()) so the code works whatever type getId returns; that type still needs a check in the Organizations class. I'll use the existing open(Class) helper, which is probably on BaseActivity, for consistency with the rest of MainActivity. Matching on the organisation name would be more fragile, because the names can be localised or edited on the server. I'll put a short doc comment on the method that records the id mapping, so the hard-coded ids are easy to find if the server changes them.

The three activities need imports from their rims, helvetas and sampurna packages, and they need manifest entries, which is still to be checked. A test should tap organisations with ids 1, 2 and 3 and assert that the matching activity is started. It should also check that an unknown id starts no activity.